Logs in the UAF/ASM code path can contain whole byte payloads, such as certificates, key handles or assertions. A developer needs to tell payloads apart while debugging, but the full contents should never appear in a log. Each payload should show only its length and a short leading fingerprint.

FidoUtils already has a toHex helper. A caller who wants to log bytes probably either dumps all of them through toHex or logs nothing useful. What I want is a small static formatter next to it that gives the length and the first four bytes in hex, with "..." appended only when there are more than four bytes. For example, a certificate logs as "[405 bytes] 30820191...". HnLogger is gaining an anonymize helper for names in the same spirit, so this one covers byte arrays.

I use Arrays.copyOf with Math.min(length, 4) so that arrays shorter than four bytes are not padded with zero bytes, and the length check means they show no ellipsis. Null and empty arrays both return "[0 bytes]" and never reach toHex. Tests should check null, empty, exactly four bytes (no "..."), and a longer array whose output has the right count and prefix. The call sites in the other files that currently log raw bytes still need a look so they can switch to this formatter.